The point card login navigation code cannot be read or built against the libraries it uses. Its signatures and calls use short, unclear type names such as m_2, y_2, u_2, j_2 and k_2 in place of the navigation and Compose types they stand for, and it calls PointCardAuthScreen from another package without importing it. I want this code expressed in terms of the real AndroidX Navigation and Compose runtime APIs, consistent with the neighbouring navigation callback classes. The "login/card" destination, its transitions and its callbacks must behave exactly as before.

Right now PointCardAuthNavigation has three entry points. addPointCardAuthRoute navigates to the point card screen. addPointCardAuthRouteDefault drops navOptions when bit 0 of mask is set. addPointCardAuthScreen registers the "login/card" destination with a ScreenContent lambda, which forwards every callback to PointCardAuthScreenKt.PointCardAuthScreen and passes QrReaderNavResult.STABLE shifted left by 21. The logic is fine. The problem is the vocabulary. The parameters are typed as m_2, y_2 and u_2. The transition lambdas take androidx.compose.animation.c_2<j_2> and return f_2 or g_2. The composer is s1.k_2, and tracing goes through s1.m_2.R, F and Q. Registration calls androidx.navigation.compose.h_2.b and a2.c_2.c. None of these names say what they are. PointCardAuthScreenKt lives in com.jaldarix.mobile.feature.login.card and is used here without an import, so this class cannot compile as it stands.

The classes around it are moving the same way. NavControllerResult now takes a NavController and uses Composer, State and SnapshotStateKt.rememberUpdatedState. QrReaderNavResult takes a NavController. ResultEffect holds a NavBackStackEntry. If this file keeps the old names, it will not line up with the QrReaderNavResult it hands to the screen. So I map each opaque type to its real counterpart based on how it is used. The controller that gets navigated becomes NavController, and the options become NavOptions. The graph receiver becomes NavGraphBuilder. The back stack entry becomes NavBackStackEntry, and the composer becomes Composer. The transition functions become Function1 over AnimatedContentTransitionScope<NavBackStackEntry> returning EnterTransition or ExitTransition, and the composable receiver becomes AnimatedContentScope.

For the body I use the runtime calls directly. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Registration becomes NavGraphBuilderKt.composable$default, with the content built by ComposableLambdaKt.composableLambdaInstance. I could wrap these behind small local helpers to keep the call sites short, but that would add back exactly the indirection that makes the code hard to follow.

The one place that needs care is the guard at the start of Content. The old single call androidx.activity.b_2.z(composable, "$this$composable", it, "it") seems to do two things: null-check both arguments and report whether tracing is on. That meaning is unclear from the name, so it is an inference. I split it into two Intrinsics.checkNotNullParameter calls followed by isTraceInProgress, so each step is explicit. The trace end check similarly becomes isTraceInProgress.

Some things must stay exactly as they are:
- The key -704404024 must be identical in traceEventStart and composableLambdaInstance. The comment that pairs them needs updating to name traceEventStart.
- The route string "login/card" must still match what addPointCardAuthRoute navigates to.
- The trailing 6 mask for composable$default must stay.
- The enterTransition and exitTransition arguments must be passed through as given, with no null checks.
- The mask handling in addPointCardAuthRouteDefault and the STABLE << 21 argument do not change.

The transitions and the lambda instance need raw casts to Function1 and Function4 to satisfy the generic signature of composable$default. Elsewhere in the project, any callers that pass the old opaque types will need to be checked and moved to the real types as well.

For tests, I'd build a NavHost whose graph calls addPointCardAuthScreen. Then I'd check two things: that addPointCardAuthRoute lands on "login/card", and that addPointCardAuthRouteDefault with mask 1 navigates with null options. I would also check that the content composes PointCardAuthScreen with the given callbacks, for example that navigateUp fires when the screen asks to go back. Together these pin down that the mapping to real types kept the route and callback wiring intact.